The sound track layout turns scroll pixels into milliseconds with a hard-coded factor of about 16.67 ms per pixel. Other track layouts carry their own copies with slightly different precision. The editor's timelines should all share one pixel-to-time scale. The misleading parameter name on addItem should also be fixed, so the scale and the API read consistently.

Right now the current-position method in the sound track layout adds up the thumbnail widths, adds half the display width, subtracts the first view's left edge, and multiplies by the literal 16.666666F. The PIP layout does the same sum with 16.666666666667f, and the sound track view divides by 16.666666f when it turns a play offset into pixel spacing. These near-duplicate constants can drift apart, so the same scroll position could map to slightly different milliseconds on different tracks. I'll put the factor in one place on EditorActivity, next to HALF_DISPLAY_WIDTH, which the layouts already reference, and use PIXEL_MILLISECONDS everywhere. That beats fixing each literal in place.

While I'm here, addItem's first argument is named scrollX. It is passed straight to mTrackView.addItem, which treats it as a track index, so I'll rename it trackIndex. That is a name change only and does not change behaviour. A test should check that a known scroll offset gives the same millisecond value from both the sound and PIP layouts.